Compose wrapper classes such as ComposeContentWrapper store and pass their modifier parameter under the opaque type name pq4. That hides the fact that it is a Compose Modifier, which makes these call paths hard to read, check and maintain. I want every place that carries a modifier to declare it as androidx.compose.ui.Modifier, with behaviour left exactly as it is.

Right now ComposeContentWrapper keeps its playPauseButton field typed as pq4. Both constructors also take their modifier argument as pq4: the one that takes primaryContent and secondaryContent, and the one that takes an owner of type gc7 and a kind. The other wrappers do the same with their modifier fields, parameters and casts, for example ScreenContentLambda3, TextFieldLambda2 and ComposableAction. In those, the value flows straight into composables like CategoryBannerRow or FavoriteChannelsScreen as their modifier argument, so pq4 is probably just the Modifier type under an unclear name.

My plan is to import androidx.compose.ui.Modifier and use it for the field and both constructor parameters. I keep the field names, argument order and the kind, changed and defaults handling exactly as they are, so only the declared types change. This has to happen together across every class that builds or reads these wrappers. Otherwise the constructor signatures stop matching their callers. ComposableAction gets the same treatment for v33, which becomes ImageVector. I still need to check the remaining references to pq4 across the project. A good test is simply that everything compiles and the affected screens still render with their modifiers applied.